The `findViews` method in the contact confirmation fragment casts each `findViewById` result to `CCTextView`. Newer compile SDKs make `findViewById` generic, so these casts are redundant and lint flags them. Remove the casts so the code is cleaner and the warnings go away, with the same behaviour.

Right now `findViews` looks up the finance, watchlist and market text views on `rootView` and casts each result to `CCTextView` before storing it in its field. Since the project probably compiles against an SDK where `findViewById` is declared as a generic `<T extends View> T`, the return type is inferred from the field it is assigned to. That makes the explicit casts redundant, and they only add noise and lint warnings. I still need to check the compile SDK and that `rootView` is typed as a `View`, because the inference depends on both.

Dropping the casts keeps the runtime behaviour the same. A mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still gives null. The resource ids and fields stay untouched, and nothing else in the class needs to change. A compile check is enough here. If there is an existing UI test that opens this screen and reads the three views, it should still pass.